The expandable field's click handling and its dropdown menu are built through calls with unclear names and long positional argument lists full of bare numbers, such as the 184 mask on the clickable and the 48, 48, 2040 flags and run of nulls and zeros on the menu. Nobody can tell at a glance what they configure, so the code is hard to review or change safely. I want both expressed through readable, named calls, the way other UI code is moving. Behaviour must not change: a tap opens the menu, a long press runs onClose, and the menu stays 200 wide on the neutral08 rectangle.

Right now the surface modifier comes from `androidx.compose.foundation.a_2.e`, which gets the modifier, the interaction source, the indication, a literal `true`, `onShowMenu` as the click, `this.onClose` as the long click and a trailing 184. The menu is drawn by `Q.t_2.a` with the expanded value, the dismiss callback, the sized and backgrounded modifier, a string of defaults (`0L`, nulls, `0.0F`, `0.0F`), the `DropdownMenuItems` lambda and three int flags. The behaviour is fine. The problem is that these entry points and their flag arguments say nothing about intent.

This file already goes through `ComposeWrappers` for `width` and `background`, and sibling files are switching similar unclear calls to named wrappers, for example `ComposeWrappers.border`. So I'll route the click through a combined-clickable helper that takes the modifier, the interaction source, the indication and the two callbacks. The menu goes through a dropdown helper that takes the expanded value, the dismiss callback, the modifier, the two 0.0F offsets, the content and the composer. I prefer this to calling the framework directly because that would bring back a long default-mask signature at the call site. The remembered composable lambda has to be cast to `Function3`, since menu content takes a scope as well, and that needs an import. Whatever the new helpers do internally, such as keeping clicks enabled, which the old call did with its explicit `true`, still needs a look. The same goes for how they fill in the defaults that the old 184 and 48/48/2040 masks stood for, given that the new menu call passes 0.

A test should check these things: a tap opens the menu, a long press invokes `onClose`, dismissing closes the menu, and choosing the item closes it before `onExpand` runs. The menu should also keep its 200 width.